The green "last graded" repository no longer lines up with the shared networking and local-store code the other repositories now use. It imports ApiResult from the old apiresult package. It reads graded entries through a getter call on the store. It passes integer ids to a product loader that now takes string ids. It reads a products field on the success result where other callers read value. The repository needs to follow the same conventions as the blue and green last-viewed repositories so that it compiles. Loading graded products should still keep the stored order.

GreenLastGradedRepository fills lastViewed in init from the store and rebuilds gradedProducts in loadGradedProducts. It does that rebuild only when the cached size differs from the store's entry count. It gathers productId values into an ArrayList<Int?> and calls gradingFetcher.loadProducts. On ApiResult.Success it walks the stored gradings in order and matches each against loadingResult.products by id. Entries the server did not return are skipped.

The surrounding code has moved under it. The blue last-viewed repository and ProductList now import ApiResult from app.network. They read store data as properties, for example idSource.lastViewedProductIds and viewStore.scannedProductIds. They convert their ids with toString before calling loadProducts, and ProductSearchApi.searchProducts takes List<String?>. Those repositories read Success.value, and GreenSearchRepository does the same. So here I switch the import to app.network.ApiResult and read lastViewedSource.greenLastGradedProducts as a property. I build the id list as ArrayList<String?> from productId.toString() and read loadingResult.value.

I keep the existing flow rather than restructuring it. The size-only cache check and the store-order rebuild stay as they are, and matching still compares product.id to grading.productId, not to the string ids. I should confirm that Product.id and productId still share a type, that the store exposes greenLastGradedProducts as a property, and that ProductListLoader.loadProducts takes an ArrayList<String?> and returns ApiResult<List<Product>>. A test should pin down three things. The results follow the stored order even when the response is reordered. Ids missing from the response are dropped. A failed ApiResult leaves the list without new entries.